The promotion code passes around the list of app infos as a raw ArrayList, so every reader has to cast elements to AppInfo by hand. That gives unchecked warnings and mistakes that only surface at runtime. The list should be typed as AppInfo throughout, so misuse is caught at compile time.

In MoreActivity, the infos field is a raw ArrayList. The run method walks it as Object and casts to AppInfo twice per element to build each line. onItemClick casts again before calling getId for PromoteTracker.onDownloadClicked. The root is AppInfoManager.getVisibleInfos, which builds and returns a raw ArrayList. PromoteDisplay consumes that same result and casts the first element.

The fix belongs at the source. I'm making getVisibleInfos return ArrayList<AppInfo>, which lets each consumer drop its casts, rather than adding @SuppressWarnings or keeping the casts in place. MoreActivity's field becomes ArrayList<AppInfo>, the loop iterates AppInfo directly, and the click handler uses infos.get(position) as is. PromoteDisplay's local variable and get(0) change the same way. The comment says MoreLoader sets infos off the UI thread. It probably assigns from getVisibleInfos, but it still needs a look to confirm it compiles against the typed field. Behaviour should not change, so the main check is that everything compiles with no new warnings. The more list and the click-through id should stay as they are.